The sync host address sits in a field called extraInfo on the backup header. It is read from the hostClient column and written back to it, and it is passed to the sync client as the remote host. That name hides its purpose and invites misuse. The field should carry the name of what it holds, consistently, everywhere it is used.

BackupHeader has a public String extraInfo that every caller treats as the remote sync host. DbMaster loads it from the hostClient column and writes it back in its insert and update statements. SyncroClient fills it from the "hostClient" CSV key. DefaultDbCreator seeds it with a default address. SyncroFragment passes it to the SyncroClient constructor as the host. This fragment fills the remote-host text fields from it and saves edits into it. Meanwhile the separate sync info already uses hostClient for the same value. The generic name is a leftover that makes the code harder to follow.

I'll rename the field to hostClient rather than add an accessor or an alias, so there is one name that matches the column and CSV key. Because the field is public, every reference has to move in the same change, or compilation breaks. That covers this fragment's save and populate paths, DbMaster, SyncroClient, SyncroProtocol's CSV export, DefaultDbCreator and SyncroFragment. Column names, CSV keys and field order stay as they are, so stored data and exchanged files are unaffected. The existing build and sync tests should still pass. A round-trip test should pin down that a host typed here is saved to hostClient and read back unchanged.